The remote-computer fragment no longer builds against the current libraries. It still imports ConfigInfo from the old com.evvovia bean package, which is now under com.lornelia. Its banner code also calls GlideUtils.loadImage, which the image helpers no longer offer. The fragment needs to compile again, with banner images and game-guide icons loading as they did, including a placeholder while they load, so the banner section keeps working.

The fragment fails on two things. The ConfigInfo import points at com.evvovia.gamestream.core.bean, but the bean now lives under com.lornelia.gamestream.core.bean. Two banner calls also use GlideUtils.loadImage: the banner image, loaded with mContext, and the game icon for click_type 5 banners, loaded with the fragment itself. Other callers are moving off loadImage. RoomAdapter already uses loadAutoPlaceholder for cover art and DailyRewardView moves to loadAny, so loadImage is probably gone. The GsonUtil import still names com.evvovia and needs a look, but I leave it alone unless the build complains.

For the banner I pick loadAutoPlaceholder over loadAny because these are remote images in a list-style header, the same case as RoomAdapter's covers, so a placeholder suits them. I keep the receivers as they are: context for the banner and `this` for the icon. I should check that loadAutoPlaceholder takes a Fragment as well as a Context, since the icon call passes the fragment. The FIT_XY scale type and the corner radius set before loading stay as they are, and a placeholder may interact with FIT_XY. A check should confirm that the fragment compiles, that banners and click_type 5 icons still show with a placeholder first, and that the ConfigInfo parsing through Gson still resolves.